On the bind-phone code screen, a user can correct the phone number in the field and request a new SMS. Entering that new code should bind the corrected number. Right now, with auto-register, the bind uses whatever text is in the field. Without auto-register, it uses the number passed in from the previous screen. So the number that gets bound may not be the one the code was sent to. The bound number should always be the one the latest SMS went to.

In BindPhoneNumberInputActivity, the auto-register branch calls bindPassportWithPhone with et_phonenum.getNoSpaceText(), which is the live field text. The non-auto-register branch goes through getAccessToken, and getTokenSuccess then binds using phoneNum, which is set from the intent. If the user edits the field and then resends, the non-auto-register branch does not follow the resend. If the user edits the field after sending, the auto-register branch binds a number that never received the code. I will set phoneNum inside the onSmsSend listener from its phone argument. Then both branches use phoneNum, and I will update the getTokenSuccess comment to match. I could keep reading the field text instead, but edits made after the SMS would still slip through.

For the LoginTest bind flow, the test enters the code screen with 13700001111. It then changes the field to 13700001234 and idles the main looper for 60 seconds so the send button can fire again. After resending, it types ZbPassport.lastCode("13700001234"). The test then checks that the account's phone_number is 13700001234.